The anchor-side microphone logic for the game room no longer fits the classes it works with. Several of them now take different arguments or return different types. The PK and wish helpers are built from the room's view binding instead of from the micro controller. The wish banner adapter takes an argument. The follow/unfollow callback delivers a follow-result object instead of a user. As a result the anchor micro code fails to build. It should build again and keep its current behaviour: micro-seat clicks during PK still work, and the follow toast and seat refresh still work.

Right now AnchorMicroBiz passes itself into AnchorPkBiz and AnchorWishBiz and creates BannerAnchorWishAdapter with no arguments. In the attention request it implements CommonNet.OnAttentionCallBack.onSuccess with a UserBean parameter. When the GameMicroBiz click lambda fires during a PK (LiveRoomDataBiz.getInstance().inRoomPk()), it hands the click to anchorPkBiz.onClickMicro(bean, true). The related classes have moved on. The helpers probably want the ActivityGameRoomBinding now, the adapter's constructor takes a nullable argument, and the attention callback returns an AttentionBean. Elsewhere, getWheatUser is also typed to MicroPositionBean, so the micro data is being tightened in general.

I keep the changes small. Both helpers get the `binding` this class already holds, rather than an adapter object written to keep the old signature. The banner adapter gets `null`, because nothing here has a sensible value to pass. The PK click goes to this class's own onClickMicro(bean, true) and no longer to anchorPkBiz. That suggests the PK helper no longer offers that entry point once it stops holding a reference back to this controller. I still need to check that the local onClickMicro takes the same (bean, Boolean) shape and handles the PK case the same way. The comment in the else branch still says PK clicks go to anchorPkBiz, so I'll reread it for accuracy.

For the attention callback, the onSuccess body reads fields from `bean` after the null check. I have to confirm that AttentionBean carries whatever fields that body uses, or change the body to match. The toast text chosen by `status == "30"` stays the same. A test should check three things: a micro click during PK still reaches the micro-click handling, a follow still shows the right toast and updates the seat, and a null bean is tolerated.